Several fragments still import helpers such as ClickListenerWrapper, SessionManager, StringIds, AmountFormatter and the generated Directions classes from a bare `support` package, while the rest of their imports use `app.support`. These references should consistently point at `app.support` so the helpers resolve from one package.

This Qattah detail fragment mixes two import roots. AppState, ContactsRepository, QattahService and others come from `app.support`. AmountFormatter, ClickListenerWrapper, DrawableIds, EncodedStrings, FragmentIds, QattahDetailFragmentDirections, SessionManager, StringHolder, StringIds and the `isOutgoing` extension come from a top-level `support` package. The helpers probably now live, or are meant to live, under `app.support`, so the bare `support.*` imports are stale. The same split shows up in the Eidya, spinning-game, Rayah, spending and verification fragments, and I'll fix them together. I'm only changing import paths. No call sites or aliases change, and I'm not adding a forwarding package, because that would keep both roots alive.

I need to confirm that every retargeted symbol exists under `app.support`, including the generated Directions classes and extension functions like `isOutgoing`, `autoCleared` and `navigateSafely`. I also need to check that no leftover `support.` reference remains anywhere in the project. The main check is that the module compiles. A broad search for `import support.` should come back empty afterwards.